The ErrorHandlerFactory provider and its sibling factories declare private dependency fields, but nothing ever assigns them. That makes the factories impossible to build with a module and providers, so get() has nothing to delegate to. Each factory needs to be constructible with all its dependencies supplied.

ErrorHandlerFactory holds a module and seven providers as private fields: application, connectivity manager, network receiver, backoff state, coroutine scope, translator and full-storage flow. No code sets any of them, so probably the only way to get an instance leaves every field null, and get() would fail. The same gap shows up in PowerManagerFactory, CastViewFactory, ExoPlayerFactory and WindowManagerFactory, so I am fixing them all together. The simplest fix that matches the field layout is a public constructor per factory that takes the module and each provider and assigns them directly. I am not adding setters or a static builder, because the fields are meant to be fixed once the factory is wired.

The parameter order needs care. The Javadoc says get() must pass values in the module method's order, and several parameters share no type check beyond their declared classes. So each constructor lists parameters in the same order as the factory's get() and module call. For ErrorHandlerFactory that is the order in which the fields are declared. For ExoPlayerFactory it is not the field order: renderersFactoryProvider comes third in the constructor even though it is declared last.

Call sites that build these factories still need a look. A test should construct each factory with distinct stub providers and check that get() hands each value to the module in the matching position.